On the circle detail screen, a long circle description is shown in full, even though it is meant to be cut short. It should show the first 85 characters followed by "...全文" as a link to the whole text, so the header stays compact.

In the binding code of CircleFirstActivity, GuideHelper.setExpandableText(circle.getDiscription(), summaryText, 85) runs first. Then summaryText.setText(circle.getDiscription()) runs and overwrites whatever the helper produced with the raw description. The truncated text with its "全文" link never survives, so every summary shows in full. The fix is to drop that extra setText and let the helper own the summary view. I don't need to add new truncation logic, because the helper already takes the limit. I should still check that the helper leaves short descriptions unchanged, since nothing will set the plain text for them anymore.

The test should pin the exact visible string. I'll give the travel-friends circle (circleId 2) in the test server's store a description made by repeating a 10-character sentence ten times, so it is 100 characters and well over 85. Then I open the circle and assert that tv_circle_summary reads the first 85 characters plus "...全文". The original description must be restored in a finally block so other tests that use that circle are not affected.